The ad init step still attaches its dismiss, error and close hooks to loader members that no longer exist, since loaders now follow the AdLoader2 shape. The init path must build again and must wire those three hooks so they actually fire.

Right now, once AdInitAction stores the loader on the holder, it sets three callbacks on it. A DestroyableAdAction(holder, 2) goes into dismissAction, a DispatchFunction2(holder, 3) into errorAction, and an AdCleanupAction(holder, loaderRef) into closeAction. Then it posts AdDispatch(25, loader, callback) via runOnMain. The loader side is moving to AdLoader2: AdLoadTask already casts to AdLoader2 and calls onLoadFailed and onTimeout instead of notifyError and notifyExpired. The old field names probably don't resolve anymore, so this block is the part that breaks.

The fix is to assign the same three objects to the loader's current members: pendingAction, errorListener and ownerCallback. I'll keep each object and its constructor arguments as they are, including the holder and loaderRef, so only the names change and behaviour stays put. I still need to check that each new field has a type that accepts the object going into it. That matters most for DispatchFunction2 in errorListener, and for whether ownerCallback really plays the old close role. A test should check that a dismiss, a load error and a close each reach the holder through the expected action.